The adapters load their images through calls such as t.a(context).a(url).a().a(view). Nobody can tell what those calls do or check them against the image library's documentation. Loading should read in the library's own named API, with the same behaviour: same sources, same sizing, same target views.

OffersAdapter imports com.d.a.t and, inside its try block in the bind code, chains t.a(context), then a(imageFile), then a(), then a(imageView). The meaning of the bare a() is unclear from the call itself. The same pattern appears across the adapters and at least one activity. In DemoStatusPagerAdapter the same chain with a no-argument a() is being written as Picasso's fit(). In TutorLeaderboardAdapter, a(50, 50).c() becomes resize(50, 50).centerCrop(). Following that mapping, I write the OffersAdapter line as Picasso.with(context).load(...).fit().into(holder.imageView).

I switch to the named Picasso API everywhere at once rather than wrapping the letter calls in a helper. A helper would still hide which operation each letter stands for. The import changes to com.squareup.picasso.Picasso. The try block and the click listener stay as they are. I still need to check that the build depends on the Picasso artifact and exposes the with() entry point. I also need to find any remaining com.d.a references in files I have not touched. A test should pin down that each offer row still loads its image file, fitted to the ImageView.